The multi-mode comparator in this file no longer matches the types it sorts. The focus ordering still casts to and walks a focus-modifier type, although the focus targets now resolve to layout nodes. The bounds ordering reads pair fields in a way the Kotlin pair type does not support. The torrent and movie-editor orderings read date fields that the models no longer carry under those names. I want every mode to work against the current models and keep the ordering it has today, so that focus traversal, the bounds layout, the torrent list and the editor list sort as before.

The comparator switches on a mode and casts both arguments to whatever that mode sorts. In the focus-chain mode, it first checks that both focus targets are attached. It resolves each through ComposeHelpers.findNode and returns 0 when both give the same object. Otherwise it builds two ancestor arrays of starting size 16. Each array grows when full and fills by prepending through parent(), so index 0 holds the root. The arrays are then walked together up to the shorter length, and at the first index where they differ the result is the comparison of placeIndex(). Modes 2 and 19 cast to the same focus-modifier type and compare depth, descending in mode 2 and ascending in mode 19, with hashCode as the tie-break.

The problem is that these casts and declarations name FocusModifier, while findNode probably returns a LayoutNode now. The node carries parent(), placeIndex() and depth, so the casts no longer line up with what the callers pass in. The other modes have the same kind of drift. The bounds mode reads pair.first as a field, but the pairs handed in are probably kotlin.Pair, which Java code reads through getFirst(). Torrent no longer has timestamp, and the equivalent field looks to be addedOn. MovieEditor's nullable Instant appears to have become releaseDate.

I am keeping each algorithm as it is and changing only the types and accessors. The chain arrays become LayoutNode[16], and the loops and the placeIndex cast use LayoutNode. Modes 2 and 19 cast to LayoutNode. I import kotlin.Pair and use getFirst(). Mode 7 compares addedOn, still with obj2 against obj so the newest comes first. Mode 22 reads releaseDate and keeps the fallback to Instant.MIN, so entries without a date still sort last. I could instead add an adapter that wraps the node in the old interface. That would leave the comparator untouched, but it adds an allocation for every comparison in a hot path and hides the real type, so the direct retype is better.

Edge cases stay where they were. The identity check that returns 0 before any chain is built is unchanged. Growing the array past 16 ancestors still doubles it, or grows it to the needed size if that is larger. The areEqual check on each pair of chain entries is unchanged. For modes 2 and 19 I still need to confirm that LayoutNode exposes depth as an accessible field, since it is read directly, and that its hashCode is usable for the tie-break. Equal hashCodes on distinct nodes still give 0, as the comments note. The comments in modes 7 and 22 still say "timestamp" and "added time", and probably deserve a small wording update.

Elsewhere, I need to check that the callers of the focus modes pass LayoutNodes. The pair list should be built with kotlin.Pair, not another pair type that a stale import might resolve to. The entry classes the other modes read, such as OrderedEntry and KeyedEntry, now live in their own Kotlin file with @JvmField fields. Because of that, field access like .order and .key keeps working from Java.

A test should cover several orderings. Two sibling nodes under a shared parent should order by placeIndex, and the same node should give 0. A chain deeper than 16 should still compare correctly. Mode 2 should put the deeper node first and mode 19 the shallower one. The bounds mode should order by top and then by bottom through getFirst(). Torrents should sort by addedOn with the newest first, and editors with a null releaseDate should sort after dated ones.